The seckill checks used when totalling the shopping cart's pay price and discount live as helper functions that take a cart item. Other cart code probably needs the same checks. The cart items should answer "is this a seckill product, and is the sale running?" on their own so the logic is shared and read naturally.

Today SmallCalculate totals the selected items in adapter.mValidList. For each one it calls isSecKillProduct(it) and isSecKillGoingOn(it). When both are true, the pay price uses quantity times seckillPrice and the discount uses quantity times increasePrice. Otherwise it falls back to the retail price, or to the retail minus supply difference. Because the helpers take the item as an argument, any other calculator that needs the same rule has to reach for those functions or copy them. I want the checks to be extension functions on the cart item type, so the calls become it.isSecKillProduct() and it.isSecKillGoingOn(). The pricing branches stay exactly as they are.

The old helpers need to move, or be rewritten as extensions, in a shared place, probably next to the item model. Other callers, such as other ICalculateShopCar implementations or the adapter, still need a look so they use the new form. A test should pin down that pay and discount totals are the same as before. It should cover three cases: seckill and active, seckill but not active, and a normal product.